Three things are wrong in the native OM session reporting. The start event reports the ad's duration where the player volume belongs, so a 10-second ad shows a media player volume of 1. The reason for a friendly obstruction is dropped and shows as null. A skip offset of 2500 ms is truncated to 2 seconds. Verification data should carry the real duration, volume, obstruction reason and fractional skip offset.

Today `OmSessionController.createTracker` takes a single `volume` float, and `OmAdSession` passes it to `VideoEventTracker`. Callers such as the test and the example pass 10f, which is really the ad's duration, so the tracker has no separate duration. The recorded start payload comes out as duration 10 with mediaPlayerVolume 1. I am not sure how 1 comes from that; the tracker may clamp the value or supply a default, and that needs a look. The interface's `registerObstruction` default receives `reason` but never forwards it to `OmSessionDefaults.registerObstructionDefault`, so the obstruction prints as "View OTHER null". `buildMediaEventsConfig` divides the millis by 1000 as integers before converting to float, which loses the fraction.

I am changing `createTracker` to take both duration and volume, and `VideoEventTracker` has to accept and use both. I will forward `reason` through the default helper, which probably needs a new parameter, and divide by 1000f in the skip offset. The test should pin "View OTHER r", the no-op tracker before the session starts, and a start payload of duration 10 with mediaPlayerVolume 0.5. The example needs the new signature too.